The persistence class for level progress and time rankings is named as if it tracks a player's best time and player names, but it does neither. The store it calls "best" holds the highest unlocked level. The string it filters rankings by is a level number, not a player. Anyone reading the game code or tests, such as the level-select setup or a win that unlocks the next level, is misled about what is saved. I want its public methods, fields and locals named for what they hold, with identical saved data and behaviour, and every caller and test updated.

Right now TimeRankStore keeps two record stores. The first, held in bestStoreName, gets one int through saveBestTime and hands it back through loadBestTime, which defaults to 1 if reading fails. Every caller uses that int as the highest unlocked level. GameView sets menuIndex from it minus one and raises it to currentLevel + 1 after a win, Menu limits the level list with it, and the tests build the store as new TimeRankStore("unlockedLevel", "time"). The second store holds rank entries made of an int time followed by a UTF string. addRankEntry calls that string "name", but GameView passes String.valueOf(currentLevel). The filter field playerName, set in the overview loop to Integer.toString(i + 1) and in drawPlayerRanking, is therefore a level number too.

The names are wrong, and that is the whole problem. Nothing is broken at runtime, but "best time" on a value that is really a level index invites someone to store seconds in it. The locals make things worse: tie_ti, shaw, pid, numa/numb, and a compare whose byte-array parameters are called timeA and timeB while the ints read from them are called numa and numb. I'm going to rename throughout. saveBestTime/loadBestTime become saveUnlockedLevel/loadUnlockedLevel, bestStoreName becomes unlockedStoreName, playerName becomes levelName, drawPlayerRanking becomes drawLevelRanking, and the locals become time, level, line, header, recId and rank.

I thought about splitting the unlocked-level part into its own class, because the two stores share nothing except the record-store plumbing. That would touch the constructor signature every caller uses and bring in design questions this cleanup doesn't need. Renaming keeps the constructor's shape (two strings, now unlockedName and rankName) and the on-disk layout, so records already on a device still read correctly. The store names come from callers, so they don't change.

The edge cases are mostly about keeping behaviour equal. In matches I'm dropping the result temporary and returning this.levelName.equals(level) directly. That is the same logic: levelName is already checked for null, and equals(null) returns false when the UTF read fails and leaves level null. compare still returns FOLLOWS when the first time is larger and PRECEDES when it is smaller, so sorting stays ascending. In the per-level ranking the trimming rule stays as it is: once the pre-incremented rank exceeds 11, the current record is deleted. The parameter of drawLevelRanking now has the same name as the field, so the assignment must say this.levelName = levelName or the filter never gets set. The overview loop still runs i from 0 to 5 and writes to the renamed field.

Every caller has to move in step. GameView calls the load method in goToLevelSelect, in the main-menu fire case, in state 3 and in the win branch, where it also calls save, and its state 9 calls the ranking draw. Menu.drawLevelSelect loads the unlocked count. JobsTest, RulesTest and the Phone.inLevel helper save or load through the old names, so they need the new ones. I'll search for any other caller before finishing, because the old names won't compile afterwards.

The tests should fix behaviour, not names. Seeding the unlocked level at 3 should still give menuIndex 2. Finishing level 1 should still make the load return 2. Clearing level 6 should still leave 6 and draw the header text for level 6. The ranking screen should still start with "1)- " and hide entries past the kept count. If these pass without changes other than the renamed calls, the rename kept behaviour intact.